The SMS-code login screen calls the MVP base framework through opaque names: a base class `f_2`, helpers `a_2` and `j`, overrides such as `D2`, `I3`, `r3`, `L0`, `l3`, `t3`, `u1` and `w3`, and a presenter field `c_4`. This makes the screen hard to read and review, and it probably no longer matches the framework's public API. The screen should use the framework's real base activity, utility classes, lifecycle and view callbacks, and presenter field. Its behaviour must not change. The other login and registration screens need the same treatment.

Right now the activity extends `f_2<LoginSmsPresenter>`. It imports `a_2` and `j` from `com.jess.arms.compress`, and it overrides methods whose names say nothing about their role. I can still work out each role from its body. `r3` returns the layout id, so it is `initView`. `L0` sets the title and the right-hand text, so it is `initData`. `l3` builds the Dagger component from the app component, so it is `setupActivityComponent`. `D2` checks and starts an intent, so it is `launchActivity`. `t3` calls `finish`, so it is `killMyself`. `u1` takes a message, so it is `showMessage`. `I3` and `w3` are `showLoading` and `hideLoading`. In the click handler, `a_2.k0` is the network check, `a_2.t0` is the toast helper, `a_2.d0` hides the keyboard, and `c_4` is the presenter.

The cause is simple: these names don't match the framework API the rest of the code is written against. The two registration screens already point at a different package, `com.jess.arms.e`, for the same helpers. That makes me doubt the `compress` imports here resolve to anything meaningful. So I'll move to the named framework types: `BaseActivity`, `ArmsUtils`, `Preconditions`, and `com.jess.arms.di.component.AppComponent`. Each body stays exactly as it is; only the names change.

I could add a thin local wrapper or keep aliases around the old names. That would leave two vocabularies in one file and wouldn't fix the overrides, because the `@Override` annotations have to match the base class's real method names. The cleaner way is a direct one-to-one rename with no change in logic.

There are a few details to get right. `showLoading()` delegates to `showLoading(LoginSmsActivity.this)`, which replaces the call to `D5`. I still need to confirm that `BaseActivity` really offers that overload, so the no-arg override doesn't end up calling itself. Likewise, `hideLoading` should call `dismissLoading`, which stands in for `s5`, and that method also needs checking on the base class. The presenter field must be `mPresenter`, because the base class presumably injects it. The inline comments still mention `a_2.k0`. They are harmless, but they now describe a name that is gone.

The click flows have to stay as they are. Title-right shows `my_phone_ismust` and stops if the number is empty. Otherwise it opens `LoginPswdActivity` with the number. Get-code checks the network first and shows `no_net`, then checks for an empty number, and only then calls `getSmsCode(inputMobile)`. OK checks only the network, then hides the soft input and sends the trimmed code to `loginBySms`. The same rename has to be applied to `LoginPswdActivity`, `RegisterPswdActivity` and `RegisterSmsActivity`, which use the same base and helpers. It should probably also reach the presenters, contracts and components that refer to the old names. I'll search the project for remaining uses.

Tests should pin down several behaviours. With no network, both get-code and OK show `no_net`, and the presenter is never called. With an empty number, get-code shows `my_phone_ismust` after the network check passes. A valid number leads to exactly one `getSmsCode` call with it. OK hides the keyboard and passes the trimmed code to `loginBySms`. `showMessage` rejects null and shows a snackbar. `killMyself` finishes the activity. A plain compile of all affected screens is the first gate.